The devices list presenter has fallen out of step with the APIs it calls. UserPreferences now exposes access permissions through a getter method rather than a property, the list view's loading hooks have different names, and the search handler reads a search text value that is not the one held in the presenter's state. The presenter should build and behave as before against the current APIs.

Right now `loadDevices` calls `showLoading()` and then `view.prepareForLoading()`. The `onComplete` and `onError` callbacks both call `hideLoading()`, and `onError` then hands the throwable to `onLoadFailed`. `onSearchStarted` passes a bare `searchText` to `loadDevices`, while the filters come from `state.filters`. `initialize` reads `sharedPreferencesContainer.accessPermissionsModelState` as a property. Other presenters and view models are moving to `getAccessPermissionsModelState()` and to renamed helpers such as `getDeviceTypeKey`, so I use the getter here and keep the `?: AccessPermissionsModelState()` fallback. Permissions therefore stay non-null when nothing is stored.

For the search, I take the text from `state.searchText`. That puts it next to `state.filters`, and a new search still starts at page 1. For the loading hooks, I point the calls at `showError()` and `view.hideError()`. The names do not obviously match "prepare for loading" and "hide loading", so I still need to check the view interface and confirm which methods now carry that behaviour. `onError` must still call `onLoadFailed` after the hide. A test should check three things: a search request uses page 1 with the state's text and filters, completion and error both end the loading UI, and missing stored permissions fall back to a default model.